The gallery pager's touch handling calls two methods on each page's zoom attacher through names that are unclear, written as ᐧᐧ() and ʻʿ(...). Nobody reading the swipe-to-dismiss and zoom-lock logic can tell that one reads the current zoom scale and the other turns zooming on or off. The adapter should call these through readable names, getScale() and setZoomable(...), so the gesture code is maintainable. Behaviour must not change: dismiss dragging, background fading, pager swipe locking while zoomed, and position reset should all work exactly as they do now.

In GalleryPagerAdapter, every place that asks about zoom goes through viewPagerItemView.mAttacher. The touch handler checks whether ᐧᐧ() equals 1F while overlayAlpha is 0 and then calls ʻʿ(true). The drag branch fades the background only when ᐧᐧ() is 1F. It moves mediaView.y and calls ʻʿ(false) when the vertical movement is larger than the horizontal. isZoomedIn returns ᐧᐧ() != 1F, and resetPosition calls ʻʿ(true) before animating the view back to startY. From that usage, ᐧᐧ() is clearly the scale getter and ʻʿ(Boolean) is the zoomable setter, but the names say nothing.

I plan to switch each call site to getScale() and setZoomable(...). The attacher type probably needs to expose those names as well, and that change is probably in the files that move alongside this one. I need to check that both methods exist with matching signatures before relying on them. If the old names survive anywhere else in the project, those callers need the same treatment.

I am deliberately not changing the logic. The comparison against 1F stays an exact float comparison, as the KDoc on isZoomedIn already documents. Switching to a tolerance might read nicer, but it would alter when pager swipes lock and when dismiss dragging is allowed, and that is outside this task. The conditions also stay as they are. overlayAlpha == 0 still gates re-enabling zoom on touch, and the abs(startX - lastX) < abs(lastY - currentY) test still decides vertical dragging. pager?.setSwipeLocked(isZoomedIn(...)) keeps its null-safe call.

The mAttacher!! assertions remain, so a page without an attacher still fails the way it does today. A test should pin down the current behaviour. At scale 1 a vertical drag moves the image and disables zooming. At any scale other than 1 the pager swipe is locked and the background alpha does not change. resetPosition re-enables zooming and animates back to startY only when the page is not zoomed in.